The plans list is hard to use. Every row carries three small icon buttons (open, edit, delete), and delete removes the plan and its reminder straight away, without asking. I want each row to show only the plan's name and progress, plus a trash icon. Tapping the row should open a sheet with the plan's options: its report, open in the book, and edit. The trash icon should ask for confirmation in a dialog before deleting. Rows should have a divider between them, and the first row should carry the options hint once the plans have loaded.

Today the screen's Column loops over `uiState.khatms` and gives each plan a clickable Row. Tapping the row calls `onTelralorSelect`, and the three IconButtons call `onTelralorOpen`, `onTelralorEdit` and `onTelralorDelete` directly. In `ItemLambda`, only kind 1 (the day reports) is actually built. Its doc says kind 0, the khatms row, stands with the other kinds in ItemLambdaParts.kt, outside the build. To move the list to a LazyColumn whose rows are `TelralorItemBottomSheet`, I need kind 0 built here next to kind 1, following the same row shape.

The row body follows the pattern kind 1 already uses. I read the item, the index and the composer from the four parameters. I fill bits 1–2 of the flags from `composer.f(item)` and bits 4–5 from `composer.d(index)`, but only where the caller left them unset. If every checked flag says unchanged, the row is skipped through `composer.R()`. The plan comes from `items[index]`, the row number is `index + 1`, and the loaded flag is passed as `index == 0 && state.isKhatmsLoaded`, so only the first row can show the hint.

The row has two actions. A click puts the plan in the options state, and the trash icon puts it in the deletion state. I could write inline lambdas, but a fresh lambda on every recomposition would hand the child an unstable callback. Instead I use a small action class that holds the plan, the MutableState it writes to and a kind. I remember it in a slot and rebuild it only when the plan changes or the slot is still empty. Each remembered slot needs its own changed check, so I compare the telralor again before the second slot rather than reusing the first result. Both actions are created with the same class, over `firstCapture` and `secondCapture` respectively.

Group balance is the delicate part. I open one group for the item body, then a second group whether or not a divider is drawn. When `index < state.khatms.size - 1`, the divider uses horizontal padding of 16 and thickness 1, coloured with `colors.border` read from `ColorSchemeLocal.LocalColorScheme`. On the last row I still open a group, with a different key, so both paths end with two `composer.p(false)` calls. If either path opened one group fewer, the composer's group stack would drift out of step. An empty list never reaches this code. A single plan gets no divider.

Beyond this file, `TelralorListScreen` becomes a LazyColumn with remembered `options`, `deletion` and `spotlight` states. The options sheet hosts the report, open and edit entries, and a dialog confirms deletion. Its doc comment should describe the new flow. The action class needs its own file. I also update the `ItemLambda` doc so it says that only kinds 2 and up remain in the parts file.

The route tests need to follow the new flow. Reaching the day report now means opening the row's options and choosing the report entry. Editing goes through the same sheet. Deleting means pressing the trash icon, waiting for the dialog that names the plan, and confirming with the dialog's delete button. After that, the repository must be empty and the create form must show. Tests should also check that dismissing without confirming keeps the plan, and that no divider follows the last row.